Fragment argument keys such as "live", "feed", "game", "album" and the page-count keys, along with broadcast action strings and loader IDs, are hard-coded as string and number literals that are repeated across fragments and loaders. A typo in any one copy silently breaks argument passing or loader pairing. These values should each be defined in one shared place and referenced by name wherever they are used.

Today LivePresentTopListFragment.instance stores the Live parcelable under the literal "live". onCreate checks for that same literal, throws IllegalArgumentException if the parcelable is missing, and reads it back under the literal again. That makes three copies of one key in this class, and LiveListDetailFragment repeats it. A mismatch between writer and reader would not fail at compile time. It would only show up as the runtime exception. Other fragments have the same pattern with "feed", "game", "album", "page_count" and "remain_page_count". LiveListDetailFragment and PhotoFragment also pass the broadcast action string to both configureList and their loader, and a comment warns that the two must match. The loader IDs 7 and 3 are bare numbers.

I'm moving all of these into the existing com.garderex.peach.common.Constant class. Here that means importing it and using Constant.INTENT_ARG_LIVE in all three places. The string values must stay the same as the old literals, so that any other caller that still builds these arguments by hand keeps working, and that should probably be checked. A test should create the fragment through instance(live) and check that onCreate accepts the argument. A second test should check that arguments which do not go through instance(live) still throw.